Our generic DAO classes carry casts that the compiler and IDE flag as unnecessary, such as casting query results and entity lookups to types they already have. The warnings clutter the build and hide real ones. Clean them up without changing what the DAOs do at runtime.

In the JPA DAO, the list-all method builds a JPQL query from the entity's simple class name and returns `q.getResultList()` cast to `List<T>`. The find-by-id method returns `em.find(classeEntidade, id)` cast to `T`. `em.find` takes a class argument and returns that type, so if `classeEntidade` is declared as `Class<T>`, which is probably the case, the `(T)` cast is redundant. `getResultList()` returns a List that assigns to the `List<T>` return type without a cast, so that cast adds nothing either. I drop both casts and leave the try/catch structure, the transaction handling and the `NoResultException` branches as they are.

I'm doing the same cleanup in the Hibernate DAOs. There I drop the `(Session)` casts around `getSession()` and `openSession()`, and the doubled parentheses around `getQueryString()` in the log calls. Since the casts are redundant and the extra parentheses are purely syntactic, none of this changes bytecode behaviour. The thing to check is that everything still compiles, particularly that `classeEntidade` really is typed `Class<T>`. No new test is needed. The existing find and list tests should pass unchanged.